The generated item message classes (item bindings, key bindings, the catalog and the item size enum) cannot be used with the standard protobuf Java runtime. They call and override methods under short, unclear names that the runtime does not provide. The file descriptor is built from an empty string, so schema and reflection lookups have nothing to find, and the enum's value map and descriptor accessor are incomplete. The file should compile against the public protobuf API and serialize, parse and describe these messages correctly, in line with the other proto classes being brought to the same API.

Right now this class talks to the protobuf runtime through names like input.s(), output_.t0(...), CodedOutputStream.u(...), and builder overrides named f, a and X. None of these exist on the public CodedInputStream, CodedOutputStream or GeneratedMessageV3.Builder types. So every @Override on f, a and X fails, and every call to s, t0 and u fails to resolve. The same thing is happening in the sibling classes for positions, dialogue and tile ids, where F(), D(), n0(), k0() and similar are being moved to getUnknownFields, readTag, makeExtensionsImmutable and internalGetFieldAccessorTable. I want this file to match them.

The field handling is simple once it is read in context. Every field that goes through s/t0/u is a proto int32: key_code and modifier on KeyBinding; the item_id, spell_id and pet_id oneof members plus group_id and hide_if_cannot_use on ItemBinding; attack, armor, magic and bless on CombatStats; and health and mana on VitalStats. The tag numbers confirm this. Cases 8, 16, 24, 32, 40 and 88 are varint tags for fields 1, 2, 3, 4, 5 and 11. So the mapping is readInt32 for parsing, writeInt32 for writing and computeInt32Size for sizing. The parse loop, the writeTo path and getSerializedSize all have to change together. If one of them is left on a different encoding, the size check no longer matches the bytes written. For the oneof, idValue stays boxed and keeps its (Integer) cast, and idCase_ still selects field 1, 2 or 11.

On the builders, f and a are really setField and addRepeatedField, and each simply delegates to super. I rename both the override and the super call. The X override only forwards to mergeFrom(input, extensionRegistry). The public builder probably already supplies that path, so I drop the override rather than invent a name for it.

The descriptor is the other real gap. internalBuildGeneratedFileFrom gets a single empty string, so the file descriptor has no message types. Any getMessageTypes().get(...) that feeds the field accessor tables, and getDescriptor() on the enum, would fail or return nothing. I am putting in the serialized schema for ItemBinding (with its ItemAttributes, VitalStats and CombatStats nested types and its id and payload oneofs), KeyBinding, ItemCatalog and the ItemSize enum. The indices used elsewhere in the file still need a check against that order.

The ItemSize enum also needs two fixes. The anonymous Internal.EnumLiteMap has no findValueByNumber body, which won't compile; it should delegate to forNumber so unknown numbers come back as null the way forNumber already handles them. The enum also lacks getDescriptorForType, which ProtocolMessageEnum requires; it returns getDescriptor(). The generated code already has getValueDescriptor, which indexes the enum's values by ordinal. That only works once the descriptor string is real.

For tests, I want a round trip for each message. Build it with every int32 field set, including negative values, since int32 negatives take ten bytes. Then serialize, parse back and compare. Also check that getSerializedSize equals the byte array length. Each id oneof case (1, 2, 11) should survive a round trip with the right case restored. The descriptor should report the expected message and enum names. ItemSize should resolve DEFAULT_SIZE, BIGGER and LARGE through internalValueMap and return null for an unknown number. A message with unknown fields should keep them through a parse and write.